Order status codes are written as bare numbers (3, 5, 7, 8, -1) across the order screens, including the logistics check in the order-detail view model. This is hard to read and easy to get out of step. Every place should name the statuses the same way, with no change in behaviour.

Today logistics() in OrderDetailViewModel reads the status of the loaded order and opens "/shop/logistics" only when the status is 7 or 5. The order-detail header shows the logistics entry for the same pair, and the comment there says it is the same pair that this view model accepts. The order tabs use -1, 3, 5, 7 and 8 directly. A reader has to know that 5 means awaiting receipt and 7 means trade completed. If one place changes and another does not, the header could show a logistics entry that the view model then ignores. OrderStatus already provides getName() for the tabs, so it is the obvious home for named status values, better than a local constant in each class.

In this file I compare against OrderStatus.jiaoYiChengGong and OrderStatus.daiShouHuo and import OrderStatus. The header and OrderActivity need the same treatment in the same change so all three stay in step. Those constants must equal 7 and 5 exactly, otherwise routing changes without anyone noticing. A test should check that logistics() navigates for statuses 5 and 7 and does nothing for 3, 8 or any other value. It should also check that the header's visibility rule accepts the same two statuses.